The bookings list fails to build, and its keys do not match the app's shared string table. Several Volley and resource types it uses are not resolved. It reads the driver's identifiers from preference keys that the rest of the app does not use. It also hands booking fields to the details screen under hand-typed names. As a result, the bookings request can go out with empty values and the details screen can open blank. The list should use the same preference entries and extra keys as everything else, so that a tapped booking opens with its full details.

The fragment builds a parameter map from default SharedPreferences before it sends the bookings request. It fills the three request fields from CertificateHelper.DUTff, KDSFDSG and KDSDFG, and a missing entry becomes an empty string. It posts the map as a JSONObject to encryptedString1 plus a fixed path. When an item is tapped, it copies that booking's fields into a Bundle under literal keys such as "start_time", "net_fare", "address", "destAdd", "lat", "ride_id", "number" and "Invoice_no". It puts that Bundle into the intent under "bundle" and starts MyBookingsDetails.

The string table is now a single class whose key constants are named encryptedStringN or given descriptive names like passengerNameKey and dropoffLatKey. The old preference key names are probably gone from it, so this file stops resolving. The fragment also refers to Response.Listener and VolleyError without importing them from com.android.volley, and it refers to R without importing the app's R. The literals are a separate problem. Whatever the details screen reads is probably keyed off the same table, so a literal like "start_time" would not match a key whose value is its constant's own name. The details screen would then get nulls.

I'll point the three preference reads at encryptedString25, encryptedString23 and encryptedString24, keeping the same request fields and the empty-string default. I'll move the extras to the table's constants: encryptedString51, 52, 60, 64, 65, 35 and 59, plus dropoffAddressKey, passengerNameKey, dropoffLatKey, dropoffLngKey and passengerPhoneKey. The outer key becomes encryptedString106, and the comment is updated so it names that constant. I could write out the constants' current values as literals, since each equals its name. That would put the drift straight back, so referencing the constants is the better choice. "vehicleType", "fcmToken" and "psngr_id" stay as literals because I have no table entries for them. I still need to confirm that the details screen reads those three exact strings.

Some behaviour does not change. Item lookup still indexes bookings by position. The fields still travel as one nested Bundle and not as flat extras. The request body still becomes non-null, so the request method choice is unaffected. A fresh install with no stored preferences still sends empty strings.

Other parts of the project have to agree with this. MyBookingsDetails needs to read the nested Bundle under encryptedString106 and each field under the matching constant. Whatever code stores the driver's identifiers needs to write them under encryptedString23, 24 and 25. Otherwise the request will keep sending blanks. I'll check both sides and search for any remaining uses of DUTff, KDSFDSG and KDSDFG elsewhere.

For tests, I want one that simulates a tap on a booking. It should capture the started intent and assert two things. First, the nested Bundle sits under CertificateHelper.encryptedString106. Second, every field, including startTime, netFare, both coordinate pairs, rideId, phoneNo and invoiceNo, is stored under its constant. The three literal keys should be checked too. A second test should seed preferences under encryptedString25, 23 and 24 and assert that the request body carries those values. It should also assert that clearing the preferences produces empty strings and not a failure.